The door-access face upload screen (UserDoorAccess) is hard to read and maintain. It has meaningless names: a view cache called viewCache22, a lookup parameter called typesOfRunnables, and lambda arguments view2, view3, view4, i and my. A parameter named alpha actually sets popup height. Permission strings, the app-settings action and the match-parent width are written as raw literals. Several statements evaluate a value and throw it away. I want this class, and the sibling screens being tidied alongside it, cleaned up so the code says what it does. Runtime behaviour must not change.

The class works, but reading it is slow. The view cache is a LinkedHashMap called viewCache22. findCachedView takes its id through a parameter called typesOfRunnables, which has nothing to do with runnables. The click listeners in initListeners name their lambda argument view, view2, view3 and view4 for no reason. The dialog button callbacks name the "which" argument i in one place and my in another. I will rename these to viewCache, resId and view, and use which for both dialog buttons. MessageDesc is getting the same treatment, its viewCache11 becoming viewCache, so the screens end up consistent.

The naming in showPopupWindow misleads the reader. Its last parameter is called alpha, but the body multiplies screenHeight by it to get popupHeight, and the comment already calls it a share of the screen. The real dimming comes separately from setBackGroundLevel(0.5f). Anyone who sees alpha will assume transparency. I will rename it heightRatio and leave the caller passing 0.3f, so the height stays the same.

Several values are raw literals that have platform constants. The three permission strings become Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The -1 width passed to setWidthAndHeight becomes ViewGroup.LayoutParams.MATCH_PARENT. These need imports for Manifest, Settings and ViewGroup. Each constant has the same value as the literal it replaces, so the requested permissions, the intent and the layout all stay the same. In Uri.fromParts, the cast null as String? is noise, and a plain null resolves to the same overload.

Then there are expression statements that do nothing. The bare AppConstants.tag appears in both branches of onPermissionResult. A lone result?.get(0)?.realPath appears before the real assignment. A "${parts.size}" string sits before the upload. Each evaluates a value and discards it, probably leftovers from logging. The only one I pause on is AppConstants.tag, in case its getter has a side effect. I still need to check how it is declared before deleting those reads. BaseActivity has the same stray tag read plus two orphan expressions, and FriendsAdd has an unused local, so I will clear those too.

Some things I am deliberately leaving alone, because this is meant to preserve behaviour. In the camera callback, a null result still stores the text "null" in imagePath, and an empty list still throws on get(0). findCachedView still caches only views it finds, so a missing id is looked up again every time. The upload still sends realPath as the file name. Fixing any of these would change behaviour and belongs in its own change. In the other files, I can drop the casts to DataListOwners in FriendsAdd only if the adapters are already typed to that class. I need to confirm that before removing them.

There is no behaviour to pin down in a new test, so checking is mostly about making sure nothing moved. The build must compile with the new imports. A quick pass should cover the screen:
- The permission prompt still asks for camera and storage.
- Denying it opens the dialog, and "设置" lands on this app's details page.
- The photo popup still spans the full width at the same height.
- The confirm button still warns "请先上传人脸图片" when no image is chosen.